Two problems with how the SDK talks to the backend. Failed requests reach listeners with the wrong status code: a 403 shows up as a 206, so callers cannot tell what went wrong. And apps cannot point the SDK at a different backend. A base url set through the network options (QuadaRix.setNetworkOptions) should take priority over the gateway's, and the real status code should be reported.

In `onResponse`, `response.code()` is passed straight to the listener. The existing comment says error responses are rewritten to 206, so listeners see 206 instead of the real code. I want to keep the interceptor as it is, because it probably exists so OkHttp does not treat those responses as failures. Instead I'll read the `Original-response-code` header when it is present and fall back to `response.code()` otherwise. I still need to confirm that the interceptor actually sets that header under that name. Only a 200 yields a stream; a 304 or any error gives null data and null lastModified, and the comment should say so. A test should check that a 403 reaches the listener as 403 with null data, and that a plain 304 stays 304.

`getBaseUrl` currently prefers the gateway's `baseUrl` and otherwise returns the built-in default. `networkOptions.baseUrl` should come first, then the gateway, then the default. The default host also changes. `replaceBaseUrl` matches on that same literal, so both places must use the same string, or the substitution will quietly stop working. Tests should show that an options url beats the gateway url and that a null options url falls through.